The area-measure screen's toolbar and dialog code calls helper methods whose names (OooOOOO, OooOOo, OooO0oo, OooO, OooOOo0, OooOO0) say nothing about what they do. That makes the line-length input dialog and the screen title hard to read and risky to change. The toolbar and dialog helpers now have readable names, and this screen should use them with no change in behaviour.

Right now the fragment sets its title through mToolBar?.OooOOOO("面积测量"). When onLineLengthRequested fires, it builds the line-length dialog with bindDialog. It sets OooOOo to the layout, calls OooO0oo(16f) and OooO(0.9f), assigns a (binding, dialog) lambda to OooOOo0, and ends with .OooOO0(this@AreaMeasureFragment). I can tell what each call does only from its argument. The toolbar and dialog helpers now expose readable names, and the other fragments (PasswordFragment, AreaResultFragment, SpeedFragment and the rest) move to them at the same time. This file has to follow or it won't compile.

The mapping is setTitle for the title, layoutId for the layout, widthPercent for the 16f value, setWidthScale(0.9f), setAction for the binder lambda, and show(fragment) to display the dialog. I carry every argument over unchanged, including 16f. Its meaning as a "percent" is unclear to me and worth a look later, but not in a pure rename. The action body stays the same: spinner adapter, preselected unit, cancel dismiss, and LineLengthConfirmListener. I rename only and restructure nothing, so reviewers can compare it line for line with the other fragments. To check it, the project must build, the title must still read "面积测量", and the dialog must open with the same layout and 0.9 width scale. Picking a unit must still update mViewModel.unit before confirm.